A cleanup pass on the resource cache is needed, because a few spots read poorly. In releaseImage, the local holding the info id is named as though it were an image id, which invites confusion. A resource-stream cast is redundant. getImage uses an awkward underscore-prefixed local. Behaviour must stay exactly the same.

In releaseImage the boxed id is called imgId, but the comment above it says the id is an info id and entry 8 of its info array is the image key. The real image key is cacheId, so the name imgId points the wrong way. I'll rename it infoId. It is used only for the infoArrays lookup, so the lookup stays the same. The missing-info case still throws, as the comment says. In the loading routine, getResourceAsStream already returns an InputStream, so the cast to InputStream adds nothing and can go. In getImage, the local _id is unclear, so I'll call it key. The checks against images and then pooledImages keep their order, and -1 still returns null.

I'm choosing renames over any restructuring, such as merging the two hashtable lookups, because the only goal here is readability with no change in behaviour. No other file needs to change, since every name I touch is local. Existing tests should still pass. If getImage is covered, that coverage should pin down the lookup order and the -1 case.